In FlyingEnemy3, the helper that returns the limb sprite sheet is called frontImage. The name does not say what the image is for, and the matching helper in Hero is being renamed to legsImage. The enemy's helper should use the same name, so the two classes read alike and are easier to follow.

Right now FlyingEnemy3 calls a private static helper, frontImage(variant), in two places. The constructor passes its result to the Actor super call with a 1 by 8 sheet, and setup uses it again to build the limbs Sprite2. Both uses are the lower-body or leg sheet, which sits next to bodyImage on a 1 by 11 sheet. Hero is getting the same clarifying pass: limbs becomes legs, head becomes gun, and frontImage becomes legsImage. I want FlyingEnemy3 to use the same helper name so anyone moving between the two classes sees one vocabulary.

The method is private, so renaming it and its two call sites inside this class is enough. Nothing outside the class can reference it. I'm leaving the limbs field name alone for now because renaming it here would touch more code than this pass needs, though matching Hero's legs later is reasonable. The image-selection logic, frame counts and origin setup stay exactly as they are. The class only needs to compile and build the same sprites, so no behavioural test is needed. A smoke check that each variant still produces its leg sheet covers it.